When normalizing a loud recording fails partway, for example because normalize.wav cannot be written, the half-written copy can still replace forward.wav and the user's recording is damaged or lost. A failed normalization should leave the original recording exactly as it was, and the failed copy should be discarded.

In ProcessAudioTask, when maxAmp is above 1500 and needsNormalize is set, the task streams sourceFile through RandomAccessFile readers into normalize.wav. The exceptions are caught, logged and set errorMessageRes, and then execution falls through. Afterwards the only check is whether normalize.wav exists. If it does, forward.wav is deleted and the copy is renamed over it. So a copy that threw after the file was created, or a normalize.wav left over in a bad state, still wins over the good recording. The existence test says nothing about whether the write completed.

I'll track completion directly with a local flag, copied, set only after the copy loop finishes inside the try. If it is false, I delete normalize.wav and keep forward.wav. If it is true, the existing existence-and-rename path runs. The RecordTest case should pin this down. Making normalize.wav a directory forces the open to fail. A loud recording then has to leave forward.wav holding the unnormalized samples. The same test matters again later: delete() on a non-empty directory wouldn't succeed, though here it is empty.